Tests that need to trigger a pull-to-refresh each reach into SwipeRefreshLayout's private listener field with their own reflection code. Other screens' tests will need to do the same. The test helper class should offer one shared way to fire a screen's refresh listener, so tests stay short and consistent.

Right now ShopProductTest fires the store's refresh by hand. It reads the private mListener field of SwipeRefreshLayout through reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. Robolectric gives no simple gesture for a swipe, so reflection is the practical way to reach the listener the screen set. The trouble is that every test wanting a refresh would copy those three lines and the two imports. I want that in one place: a static helper on Net next to row, layout and until. It takes the SwipeRefreshLayout view and calls its listener.

The helper throws Exception, as the inline code did, so callers keep their throws clause. If no listener was set it fails with a NullPointerException. That is acceptable in a test, because it means the screen never wired refresh. ShopProductTest then calls the helper with the Refresh_store view and drops its SwipeRefreshLayout and Field imports. The following wait for the favorites list to empty stays as it is, and that check already confirms the refresh happened.